The app-payment test in PaymentJobsTest assigns service 501 with only the app-payment flag set. That leaves address display off, so the accept-and-pay flow is exercised without the address information a real app-payment service would probably carry. The test should assign a service whose flags also enable showing the address, so the flow it checks matches realistic data.

The test currently clicks freeStateBtn, waits until freeSwitch is checked, and then pushes a service assignment through server.client.serviceAssignment for service 501. That service has Flags with setIsAppPayment(true) and nothing else, and ClientInfo naming Joana with number 912345678. The activity then moves to serviceAttributionFragment and the test clicks acceptServiceBtn. Since showAddress stays at its default, whatever the screens do when an address should be displayed is never reached during this payment flow. The fix is to also call setShowAddress(true) on the same Flags builder.

I'm changing only the flags. Adding actual address fields to the service would be a bigger change, and it still needs a look whether the fragments require those fields when showAddress is true. The rest of the test, from the navigation to serviceAttributionFragment through the accept click and the payment steps, should then pass without changes. The test should pin down that an app-payment service with address display on can still be accepted and paid without the flow breaking.